Two shared helpers in the utils package are still named AnimationUtils2 and AudioPlayerManager2. The trailing "2" says nothing about what they do. Readers have to open them to learn that one builds tween-style view animations (scale, translate, sets) and the other plays voice clips from URLs. This slows down anyone reading screens such as the RD meeting fragment, the photo card or the chat-up word list.

Please give both helpers descriptive names and move every caller onto them. Playback and animation behaviour must stay exactly as it is today.

This fragment uses both helpers. In playAnmi it asks AnimationUtils2 for a scale animation from 3f to 1f and a translate animation built from the offsets, each lasting 500 ms, and combines them with buildAnimationSet(true, …). It then attaches a ViewHideAnimationListener. For audio, it calls AudioPlayerManager2.getInstance() in several places: playAudio(url), playAudio(url, false), stopAudio(), the isPlaying check that reverts the icon, and setOnPlayerListener in setupAudioListener. Nothing about this logic is wrong. The problem is only that the names hide what the classes do. The "2" also suggests an older sibling that readers may go looking for.

I'm renaming them to TweenAnimationUtils and VoicePlayerManager. "Tween" matches what the animation helper returns: view Animation objects rather than property animators. "Voice" matches how the player is used across the app, for spot audio, photo card audio and chat-up voice clips. I could keep the old classes as thin deprecated wrappers, or add Kotlin typealiases, so callers can migrate slowly. But every caller probably lives in this app module. Keeping two names for one thing would keep the same confusion alive that this work is meant to remove. So I'll do a plain rename of the classes and every reference in one pass.

The point to watch is that the method surface must not change, because both Kotlin and Java call these helpers. The calls I know of include:
- buildScaleAnimation with five arguments and with eight (pivots plus a start offset);
- buildTranslateAnimation with five arguments, and a six-argument form with a trailing boolean that ConversationDynamicActivity uses from Java;
- the vararg buildAnimationSet;
- on the player: playAudio() with no URL for resume, playAudio(url) and playAudio(url, Boolean), plus stop(), stopAudio(), isPlaying and setOnPlayerListener.

The singleton must also remain a single instance. Listeners such as RDMeetingPlayClickListener, AudioPlayClickListener and VoicePlayToggleListener depend on sharing it with this fragment. One of them calls stop() while this fragment later calls isPlaying, so both must reach the same object. Since the rename leaves the bodies untouched, those overloads and the getInstance behaviour should carry over. I'll still confirm that the Java callers resolve the same overloads after the rename.

Beyond this fragment, every import and call site has to move. That includes JiaoyouEffectFragment, AudioPlayClickListener, RDMeetingPlayClickListener, ConversationDynamicActivity and VoicePlayToggleListener, and probably a few more. Once done, a project-wide search for AnimationUtils2 and AudioPlayerManager2 should find nothing. I also need to check for anything that refers to these classes by name rather than by import, such as ProGuard or R8 keep rules, reflection, or log tags. Those would not fail to compile and would be easy to miss.

For verification, a clean build of both the Kotlin and Java sources is the main check, since any missed reference fails there. Behaviour should be identical, so a test should pin down the following:
- The built animations keep their values: a 3f-to-1f scale over 500 ms, and an AnimationSet with a shared interpolator.
- The player's getInstance() returns the same object on repeated calls.
- isPlaying reports false after stop().

A quick manual pass on the RD meeting screen is also worthwhile. Tapping the audio control should start and stop playback, flip the tag between "播放" and an empty value, and run the gift fly-in animation as before.